In the UI extension helpers, the receiver parameters share names with their methods: `show` is passed to `show`, `toast` to `toast`. The message argument is just `any`. This makes calls like `show.show(...)` hard to read. Rename these locals to say what they hold, keep behaviour exactly as it is, and match the naming cleanup underway in the related observers and listeners.

Right now `UiExtensionsKt.show` takes a DialogFragment named `show` and calls `show.show(fragmentManager, null)`. `toast` takes a Fragment named `toast` and an Object named `any`, gets the context, and forwards to `CoroutineUtilsKt.showToast` only when that context is non-null. I'm renaming the receivers to `dialog` and `fragment` and the message to `message`. Nothing else changes: the order of null checks, the null-context early drop, and the string literals passed to `Intrinsics.checkNotNullParameter` stay as they are. I'm leaving "$this$show", "$this$toast" and "any" alone on purpose, because those strings show up in exception text and I don't want this to alter any observable message.

The same kind of cleanup is going into the error observers (`value`/`message` in place of `t2`/`it`/`str`), `LogoutClickListener` and `ZoneOverlayObserver`, so everything reads the same way. Since Java parameter names aren't part of the call signature, callers need no changes. Any test only has to confirm that behaviour holds: a toast appears when there is a context, nothing is thrown when the context is null, and passing a null argument still raises the same parameter message.